The data-binding classes for event items, and for several sibling layouts, currently call their base-class lifecycle hooks through short, unclear names such as H, F, C, K and f. They also go through an opaque y0.e_2 helper to map views and to read the SDK level. Nobody can tell from these names which method invalidates, which executes bindings and which notifies observers, so maintaining the dirty-flag logic is risky. Each binding should override and call the standard, descriptive data-binding lifecycle methods. Behaviour must not change, including the API-21 guard on background tinting.

Right now EventItemBindingImpl overrides H to set mDirtyFlags to 256 and then call K. It overrides F to report whether any flags are pending, and C to apply textColor, backgroundTint and secondaryTextColor according to the bits that are set. Its setters OR in bit 1 or bit 64, then call f and K. The constructor maps its six slots through y0.e_2.J, and C checks y0.e_2.w against 21 before applying setBackgroundTintList. Going by how they are used, H is invalidate-all, F is has-pending-bindings, C is execute-bindings, K is request-rebind, f is notify-change, J is the view-mapping step and w is the build SDK level. The names say none of this.

I want to rename these to the standard ViewDataBinding vocabulary: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange, mapBindings and getBuildSdkInt. I could wrap the short names in descriptive helpers, but that keeps two sets of names alive and leaves the overrides pointing at the unclear ones. I will change the overrides themselves. That only compiles if the base class and the generated siblings move together. RepeatOptionsBinding, IconHeaderBindingImpl and CheckboxItemBindingImpl need the same renames. EventEditBindingImpl also switches its includes table to IncludedLayouts with setIncludes, where the names array moves to the second argument, and attaches included layouts with setContainedBinding instead of assigning a field directly. Other bindings not listed here probably need the same treatment, and I still need to check that.

mapBindings takes a leading null component argument ahead of the view, the slot count, the includes and the id map. I have to keep the slot count at 6 here, and keep passing null for includes. The dirty-flag values and masks stay as they are, including 256 for invalidateAll, 0x101 for the title colour and 0x108 for the tint. The comment that mentions the SDK check should name getBuildSdkInt so it matches the code. Below API 21 the tint is still skipped, and that is the edge case I must not disturb.

A test should inflate an event item and check that hasPendingBindings is true right after construction and false once executeBindings has run. Each setter should mark the binding dirty again and update only its own view. The background tint should be applied on API 21 and above and skipped below it.